A solved login captcha can be used again: the same code keeps working after one successful sign-in. A client can also skip or replace the check by sending a form field or request header. Each solved captcha should work once and only against the value held in the session, on every login endpoint and the user servlet.

Today `checkRandCode` in `UctAction` lets the request through whenever the `randCodeMark` request parameter is present. It also prefers the `rand-code` header over the session's `randCode`. `UctHsSystemAction` honours the same parameter and lets the request through when the session holds no code. Neither removes `randCode` after a match, so one solved code keeps working. I will read the mark from a request attribute, which a client cannot set. I will take the code only from the session and report "验证码已失效" when it is missing. After a successful match I remove it. The `/res/client/login` path and the servlet's `doCode` handling probably need the same treatment, so I still need to check those.

In the existing servlet test I assert that reusing the code for `U0002` now returns "验证码错误". The new test covers `/res/uct/login`, `/res/hs/login` and `/res/client/login`. For each path it checks that `randCodeMark=1` with no session code gets "验证码已失效", that the real code logs in, and that replaying it gets "验证码已失效". It then checks that a `rand-code` header matching the posted `rand` still gets "验证码错误".